The web-bridge handlers call into the jsbridge stub package through one-letter names like `c.c`, `c.d` and the type `a`. Nobody can tell what a call does without opening the stub. The stub API should carry readable names, so the retrieve-config handler says what it reads.

Today RetrieveConfigHandler logs "retrievePersistentConfig" and then calls `c.c(null, event.params.optJSONObject("lsnobj"), RetrievePersistentConfigCallback(bridge, event))`. The handler itself sends nothing. The callback gets the bridge and the event and answers the page, and a missing "lsnobj" passes null. The call is correct, but `c.c` says nothing about persistent config. The sibling GetSsidHandler is just as opaque with `c.d` and an anonymous `a`. The stub class is being renamed to WifiStubDispatcher, with its methods named for what they do: `readData` for this read and `getWifiSsid` for the SSID. So each handler has to change its import and its call site.

This is a pure rename. The arguments stay as they are: null first, the same optJSONObject lookup, the same callback. I keep the call shape instead of wrapping it in a facade, which would add a layer without adding meaning. Every other caller of the old `c`/`a` names still needs a look so nothing is left pointing at them. A test should pin down that retrievePersistentConfig still reaches `readData` with the "lsnobj" object, or with null when it is missing, and that RetrievePersistentConfigCallback is still the one that replies.